The Unity bridge code and the local-save helpers it calls are hard to read. Parameters that carry a JSON string are called `uploadCode`, and save-data objects are called `userInfoData`. Two init errors are called `errit` and `erroo`. The storage methods and root path are named after XML even though they write plain `.txt` files. Anyone maintaining the save/load and init callbacks keeps being misled. I want names that say what each value really is, with behaviour left exactly as it is. The Unity-facing method names Unity calls must not change.

The bridge class shows the problem best. `SaveDataEver`, `GetDataEver`, `SaveDataTemp`, `GetDataTemp` and `updateUserInfo` all take a JSON string called `uploadCode`. The first four parse it into `SDKManager.LocalSaveData` but keep it in a variable called `userInfoData`, the same name `updateUserInfo` uses for a real `UserInfoData`. In the init replay, `errit` and `erroo` hold the stored fail error and the stored success result. `IsTimeStampOut` uses `settime` and `absTime`, but the value is a signed difference, not an absolute one. None of these names tells a reader what the value is.

The storage layer misleads in a worse way. `writeToXML` and `readFromXML` build paths like `rootXMLPath/<key>.txt` when external storage is writable. Otherwise they use an app-private file named after the key. Nothing is XML. I will rename the two methods `writeToFile` and `readFromFile`, and the root `rootTxtPath`. The Javadoc that says a value written in one storage state is not found when reading in the other will use the new method name. The unused parameter of `checkPermission` shadows the field, so it follows the new name too. `isInsideRoot` must resolve its base from the renamed field, or the class would not compile.

This stays a pure rename. The bridge methods themselves keep their names, `SaveDataEver` and the rest. Unity probably calls them by string, so renaming them would break the game side for no gain, while parameter and local names are invisible to callers. `rootXMLPath` is a public static field, though, so other code may refer to it. I still need to search the whole project for it and for the two XML method names before renaming. The same goes for any reflection or string lookup of those names, and for keep rules that mention them.

While I'm here I will tidy similar names in nearby files that change alongside. In the ping loop in `MGP`, the `hostSrc` plus `final String url` copy can become a single `url`. That is fine because it is assigned once per iteration and is effectively final for the anonymous callback. This assumes the project builds with Java 8 or later, which I should confirm. `_pingIndex` becomes `pingIndex`, `PingResultValue` becomes `pingRequest`, and `AISDK` becomes `aiSdk`. In `SDKReportManager`, `gameReportData_temp` becomes `stepInfoData`, since it is the parsed `step_info`.

The edge cases are the ones the code already has, and they must survive unchanged. A key that resolves outside the root still returns false or null before its file is read or written. A stored empty value and a missing key both still give `External_Load` from `GetDataEver`. `SaveDataTemp` still reports `External_Save` on any throwable. The init replay still sends both callbacks when both results are stored, and nothing when neither is. `IsTimeStampOut` still returns true when the difference is zero or more. Its log strings stay word for word.

Tests should pin behaviour, not names. A round trip through `SaveDataEver` and `GetDataEver` should return the stored message with the same `msgId`. An unknown key should yield `External_Load`. A key like `../x` should be rejected on write. `IsTimeStampOut` needs cases for a stamp in the past, one equal to the current time, and one in the future. The init replay needs cases for fail only, success only, both, and neither. A compile of the whole project will catch any caller of the old storage names that the search missed.